Two tests in the preview editor's test class each repeat the same three steps to add a manual subtitle: open the text tab, choose manual entry, then type the line. Because the sequence is copied, a change to that UI flow has to be fixed in both places. The tests should share one way to add a manual subtitle, and what each test checks should stay exactly the same.

Right now aSubtitleIsAddedEditedAndDeleted and the test after it both call tap on the decor view with the string for ugc_edit_text_text and then ugc_edit_text_option_manual. Each then calls enterSubtitle(activity, "早上好"). The sequence is the same in both, and the "add a subtitle" step is buried in UI detail. I'm pulling it into a private static helper next to enterSubtitle. It takes the activity and the line, gets the decor view itself, does the two taps, and hands off to enterSubtitle. Because the helper takes only the activity and gets the root on its own, callers don't have to pass a view. That keeps it alongside enterSubtitle, which also takes the activity and the line rather than a view.

Both tests still use root and text for later steps, probably for the edit and delete taps. So I keep those locals and only replace the three-step block. The helper adds no assertions and no waiting of its own, and any idling stays with enterSubtitle. That way behaviour and timing stay exactly as they are. Nothing outside this test file needs to change. The existing assertions keep pinning the result: the subtitle list holds exactly "早上好", and its startTime equals the manager's current play time. If both tests still pass, the refactor is sound.